When SocialShareActivity is destroyed, its share helper gets prepared again rather than torn down. Whatever the helper holds is then left alive after the screen closes, and it may even be set up anew. The helper should be released when the activity goes away. Unused leftovers in the class should also go.

In onDestroy, SocialShareActivity checks that shareHelper is non-null and then calls shareHelper.prepare(). That looks like a copy-paste slip. Teardown should undo setup, and calling prepare there probably leaves the helper's resources bound to a dead activity, or starts them up again. The fix is to call shareHelper.release() behind the same null check. I keep the shareDialog.destroy() handling right after it as it is. I still need to confirm that the helper's release method is safe to call when prepare never ran or share never started.

While I'm in the class I also drop two unused things. One is the static getCallback(SocialShareActivity) accessor, which just exposed the private callback field. The other is the WebViewActivity import. Before deleting the accessor I'll search for callers. A test should destroy the activity and check that release is called, not prepare, and that nothing breaks when shareHelper is null.